A few helpers in the AES cipher utility class assign a result to a local variable only to return it on the next line. The key-spec builder, the IV-spec builder, encryptText and encodeBase64 all do this. The noise makes the class harder to read and draws lint warnings. Each method should return its value directly, with behaviour unchanged.

Four methods end by storing a freshly built value in a local and then returning that local. The key-spec builder does it with a SecretKeySpec over rawKey and "AES". The IV-spec builder does it with an IvParameterSpec over rawIv. encryptText does it with the Base64 string of encryptData, and encodeBase64 with the String built from Base64.encode using Base64.DEFAULT. None of these locals is read again, logged or changed in between, so they only add lines. Inlining each constructor or call into its return statement gives the same object and the same string.

I am keeping this to a mechanical cleanup. The catch blocks that call ErrorLogger.log, the decode and decrypt paths and all signatures stay as they are, so no caller needs changes. A test should only pin down that behaviour is preserved: encryptText followed by the matching decrypt returns the original text for a fixed key, and encodeBase64 gives the same output as before for known byte arrays.